Several screen tests each carry their own private copy of the same helper: it waits the way waitFor does, then fails if the condition still does not hold. Some copies are called await, some waitUntil. The tests should share one version of this wait-then-assert step, so it behaves the same everywhere and is easier to maintain.

FindAndMineTest, MinePagesTest and MyInvoiceTest each define a private await(BooleanSupplier). Each one calls ScreenTest's waitFor and then asserts with the message "condition not reached". CarListTest and DeviceTest define the same thing as waitUntil, with a bare assertTrue and no message. All of these classes extend ScreenTest, and waitFor already lives there. So I'm moving a single protected await into ScreenTest, right after waitFor, and importing assertTrue there. I'm not adding a new utility class, because the base class already holds the waiting logic.

In this file I drop the private await and the BooleanSupplier import. Callers keep the name await, so nothing else in the file needs to change. I'm not touching assertTrue here because the file still uses it for other assertions. CarListTest and DeviceTest switch from waitUntil to await. DeviceTest also loses its assertTrue import, since that import is no longer needed there. Other test classes may have the same copy, and I still need to check them.